Opening a message's detail screen calls the message lookup endpoint with a path that has a stray space at the end. The request may not reach the handler, so details can fail to load. The endpoint should be requested with its exact path.

In MessageInfoActivity, the detail request sends a map with MessageId and a Sign to NetUtil.Request as a POST to "/Service/ashx/MessageGetByMessageId.ashx ". That path ends with a space after ".ashx". How NetUtil joins the path to the base address still needs a look. The space probably goes into the URL as-is or gets encoded, and either way the server likely fails to match it to the handler. The onSuccess parsing of "status" never runs on a useful response. The fix is to remove the trailing space from the literal.

I could trim paths inside NetUtil.Request instead. That would hide the same typo everywhere, but it changes a shared helper for a data error, so I'd rather correct the strings. RegisterActivity's ZhuCeTui call has the same trailing space and gets the same fix. I should search the other Request call sites for paths ending in a space. A test should assert that the URL NetUtil builds for this call ends exactly in "MessageGetByMessageId.ashx".